The lambda classes in the app implement the project's own function interfaces (SingleArgFunction, NoArgFunction and their siblings), not Kotlin's standard function types. They should use the standard types, so they can be passed straight to Kotlin and Compose code that expects `kotlin.jvm.functions` lambdas, without adapting or wrapping them.

MultiActionFunction is a single-argument callable that dispatches on its kind byte. One of its branches walks a list of observers, casts each to SingleArgFunction and invokes it with the argument. Both the class's declared interface and that cast use the home-grown type. I want the class to implement kotlin.jvm.functions.Function1 instead, and to cast the observers to Function1. Only the types change here. The kind dispatch and the loop body stay as they are, and the raw types match what the sibling classes are being moved to.

Replacing the interface in only one class would break every place that still expects SingleArgFunction, so SvipLevelContent, SvipUpgradeComposable, ComposeLambda2 and the other implementers and call sites have to move together. Whatever fills the observer list also has to store Function1 instances now, or the loop throws ClassCastException. I still need to look at where that list is populated. A test should register a Function1 observer, invoke the matching kind, and check that the observer receives the argument.